In Button, the music-on and sound-off handlers switch back to the menu by passing a bare cast byte 2 as the game state. Nobody reading it can tell that this means the menu. The transitions should say what state they go to, so later renumbering or review doesn't silently break them.

Both sound-toggle cases in Button end the same way. They reinitialise the menu buttons via UI.initMenuButton() and then call GCanvas.setST((byte) 2, 1). The literal 2 is meant to be the menu state, but nothing at the call site says so. If GCanvas's state numbering ever shifts, these two calls will quietly land in the wrong screen. GCanvas is expected to expose a named menu-state constant, ST_MENU, and I'll reference it here instead of the raw cast. I need to check that it exists with value 2 and type byte, so that setST's signature still matches and behaviour is unchanged. I'm not introducing a local constant in Button because the state identifiers belong with GCanvas, where setST interprets them.

The second argument, 1, stays as is. Its meaning is unclear to me, and it's outside this cleanup. Other cases in this switch may still pass literal state bytes. Those deserve a look, but I'm limiting this to the menu transitions after the sound toggles. A test only needs to confirm that toggling music on or sound off still returns to the menu with its buttons rebuilt.